The grid page's over-scrolling content reads `overScrollConfig.config` to pass the pull state to `OverScrollKt.b`. `DecayingLimit` has no such field, so the page does not compile or wire up. The over-scroll modifier needs the limit's pull offset so that pulling past the edge moves the grid.

Today `DecayingLimit` holds `offset`, a `MutableFloatStateHolder` starting at 0, and that is the pull offset. It also holds the `updater` dispatcher, the `isExpanded` state and a spring. `OverScrollContent` is being retyped to `BarScrollState`, `LazyGridState` and `Modifier`. It calls `OverScrollKt.b(listModifier, overScrollConfig.config, 111)`, but nothing named `config` exists on the limit. I could change the call site to read `offset`. The caller is already written against `config`, though, and naming it for its role at the over-scroll boundary keeps that site readable.

So I am adding `config` as a public final field that aliases `this.offset` rather than holding a fresh holder. A separate holder would drift: the updater and spring act on the limit, while `OverScrollKt.b` would read a value nobody writes. A test should check that `config` is the same object as `offset`, and that a write through one shows through the other. Whether `OverScrollKt.b` accepts a `MutableFloatStateHolder` still needs a look.